In map mode on the home screen, panning to a new area reloads the houses shown there only once. After that first reload, panning somewhere else leaves the old markers in place. Every pan after a reload should fetch and show the houses for the new area.

In map mode, moving the camera is supposed to trigger a load of houses for the visible bounds, and the markers are then replaced. The first pan works, but a second pan after that reload does not bring new markers. The likely cause is some state that gates reloading, such as an in-progress or already-reloaded flag, or a listener that gets consumed. That state is probably set by the first reload and never cleared when the reload finishes. I still need to trace where the camera-change handler decides to skip.

I'd rather reset that state when a reload completes than drop the gate altogether. Reloading on every camera event with no guard could flood requests, and it could loop if the map's own fitting to the loaded markers counts as a pan. The existing path behind the locate button (`img_local`) also has to keep working.

The test should pin down the sequence: move the camera to bounds around Seattle and wait for the marks to read "西雅图湖景别墅". Then move to bounds around Toronto and wait for "多伦多非公开独栋". That proves the second pan reloads too.